Performance-service requests for operational info are sent with a bare `(byte) 100` request type. The same magic number is copied across many dialogs and panels. Callers should use the shared named request type instead, so the intent is readable and the value lives in one place.

In CZSMTACACCESSDialog, the request built from the performance data list goes to `CZSPerfService.instance().makeRequest(request, this, (byte) 100)`. The literal means nothing to a reader. The same literal also appears in the BERT dialog, the aggregation device model, the GPON status panels, the inventory dialogs, the bond group panel and the MTAC test panel. If any one copy drifts, nothing would catch it. `ZMSRequestTypes` in common.basics is where request type codes belong. So I'll pass `ZMSRequestTypes.PS_GET_OPER_INFO` and add the import, instead of adding a private constant in each class.

The constant must equal 100 and be typed so that `makeRequest`'s byte parameter still accepts it. It should be a compile-time byte constant, or the call needs a cast. I still need to check its declaration. The behaviour should not change. A test, if any, should pin that `PS_GET_OPER_INFO` equals 100, so the perf service's dispatch keeps matching. I should also search the rest of the project for leftover `(byte) 100` calls to `makeRequest`.